The app still sends its API calls to the old plain-HTTP host. Subscribing and unsubscribing from an RSS source should go to the new HTTPS API host instead, the same as favourites, read-later, article loading and the subscriptions list, so that every feature talks to one backend.

Today, when the checkbox in SubscriptionCheckListener is toggled, it builds a DELETE or POST request against the old HTTP base plus "/api/v1/rss/subscriptions/" and the id. The method still depends on wasChecked, and the tracking call after it stays the same. Only the scheme and host are wrong. The same literal base is hardcoded in GeneralFragment (favourite check, favourite toggle, read-later), FavouritesFragment, ArticleActivity and SubscriptionsResponseListener. All of these have to move to the HTTPS host together. If this one is missed, subscription toggles would still go to a backend the rest of the app no longer uses.

A shared base-URL constant would be the tidier route. For now I keep the per-call-site string edit so each path stays exactly as it is and the change is easy to check. Pulling the base out can be done separately.

Over HTTPS the response handling probably deserves a check too. A test should pin down that a 200 response whose body breaks off before its Content-Length is reported as error -1, not as success.